The elevator command mixes up top-level and group subcommands. Typing "scan", "info" or "unlink" without "group" in front runs the group action. Writing "group name", "group private" or "group public" runs the top-level "name", "private" or "public" action. Group actions should only work as "group scan", "group info" and "group unlink". "name", "private" and "public" should only work on their own. Anything else should get the normal unknown-command handling, so the syntax people learn matches what the plugin actually accepts.

Right now `action` becomes `args[1]` whenever `args[0]` is "group" and there is a second argument. Otherwise it is just `args[0]`. So the "group" prefix is optional: `/… scan` and `/… group scan` land in the same branch. Worse, any word after "group" is treated as a top-level action, so "group name" or "group public" reach the `name` and `public` cases. The switch and the ownership check both key on that one flattened word, which is why the two levels blur together.

I'll keep the prefix in the key. The key becomes `args[0]`, plus " " and `args[1]` when the first word is "group" and a second argument exists, all lowercased. The group cases are then matched as "group scan", "group info" and "group unlink". "name", "private" and "public" stay single words. I prefer this to a nested switch under a "group" case because it keeps one flat switch and one ownership list. That list must be updated in the same way: "scan" and "unlink" become "group scan" and "group unlink", or the owner/admin check silently stops applying to them. "group info" stays outside the check, as "info" is now.

Edge cases: bare "scan" or "group name" no longer match any case and probably hit the default branch, which still needs a look. A lone "group" stays "group", as before. Mixed case like "Group SCAN" still matches because the whole key is lowercased. A test should pin down that the prefixed group forms work, that the bare and cross-prefixed forms are rejected, and that a non-owner without `elevator.admin` is refused for "group scan" and "group unlink".